The SD card storage block in Lanching_Activity keeps the used-space figure in a variable named just `j`. This makes the memory arithmetic hard to read and easy to misuse. The variable should get a name that says what it holds. The computed storage values and the on-screen behavior must stay exactly the same.

In the SD card branch I take `external[1]`'s absolute path and read total and free bytes through `Util_Stats`. I subtract them into a long called `j`. That `j` then feeds two places. It is divided by 1024 three times to set `usedmemoryme`, and it is passed to `Util_Stats.humanize` and parsed into `usableSpacecrd`. Naming it `usedMemory` makes each of those uses state what it is. The surrounding `totalMemory` and `freeMemory` names already follow that pattern.

This is only a rename, so the integer truncation to whole GiB, the order of the assignments, and the catch behavior stay as they are. That includes a NumberFormatException from `Float.parseFloat`, which leaves the GB fields already set. `usableSpacecrd` holds a used figure, not a usable one. Renaming that field would touch other code, so I leave it. The share handler in the file picker gets the same kind of cleanup, with `photoURI` becoming `fileUri`. No test changes are needed. A check that used-memory values are unchanged would confirm it.